The drug-count update request in the click listener builds its parameter map through the TIM callback hub's helpers, which ties the drug order flow to the messaging module. It should use the SDK's shared map-building utilities so the request no longer depends on that hub, while sending exactly the same parameters as today.

At present, when the click type triggers the drug-count update, the listener shows progress and builds a map. With rxData it holds three pairs: "drugCount" from mDrugCount, "drugOrderId" from mDrugOrderId and "informationId" from mMessageId. Without rxData it holds one pair with an empty key and value. The map goes into UpdateCountConfig and is passed to k_2.E. The only problem is where the map comes from: TimCallbackHub.paramsOfThree and paramsOf. I plan to switch to HhSdkUtils.createMap3 and createMap1. This is a plain swap. I am not rewriting the map construction inline, because the file already relies on small helper calls and keeping that style keeps the diff minimal.

The risk is a behavior difference. I still need to check that createMap3 and createMap1 take arguments in the same key-value order and produce the same map type that UpdateCountConfig expects. The "empty key and value" fallback, which the existing comment documents, must be kept exactly. A test should check the map contents in both cases: when rxData is present and when it is null.